When time is stopped, block and fluid ticks inside the stopped area get cancelled and retried later. The retry currently spins up a fresh background thread for every cancelled tick and calls back into the level from off the server thread. This can cause crashes or world corruption and leaks threads during long time stops. Deferred ticks should resume safely on the server's normal tick flow.

In ServerLevelMixin, the injected handlers cancel a block tick or fluid tick whenever TimestopUtils.isInRangeOfTimeStop says the position is frozen. To retry, each cancelled tick builds a new ScheduledExecutorService. That executor re-invokes m_184112_ or m_184076_ after 100 ms on its own thread. Those calls touch level state from a thread that is not the server thread, which is the real bug. On top of that, a frozen area with many ticking blocks creates a pool per tick, every time the tick comes around. Shutting the executor down only stops it from taking new tasks; it still creates a thread per cancelled tick.

I can reschedule through the level's own tick scheduling instead: m_186460_ for blocks and m_186469_ for fluids, with a delay of 2, on this.m_6018_(). That keeps everything on the server thread and ties the delay to game ticks rather than wall-clock time. When the retry comes due and time is still stopped, the injection cancels and reschedules again, so it loops cheaply until time resumes. The java.util.concurrent imports are no longer needed. A test should check that ticks in a frozen range get rescheduled without any extra threads being created and then fire once the stop ends.